The multi-select chat button provider turns each supported message into JSON through a helper whose class and method names are unclear, so nobody can tell what that JSON holds. Messages should instead be serialized by a clearly named, documented helper, so the data other modules receive is understandable and maintainable.

In `ChatMutilButton_Provider`, every selected message that `mMultiMenuItem.isSupport` accepts goes through `i.a().a(msg)`. The result is collected into a `JSONArray`. If any supported message yields null, the whole action stops: no event fires and multi-select stays open. The names `i` and `a` say nothing about what the JSON holds, and that JSON is handed to other modules with the event. I am adding a documented singleton in the same forward package and calling `MessageForwardHelper.getInstance().buildMessageJson(msg)` instead. It writes `msg_id`, `local_msg_id`, `conversation_id`, `sender`, `time`, a type name, `content_type` and the raw content. It returns null when the message is null or a `JSONException` occurs. I am keeping it a singleton because the call site already uses that shape.

Existing behaviour still needs care. The null-aborts-everything rule stays, so the existing comment remains true. I still need to check whether the fields and type names match what `i` produced, because receivers probably depend on them. Other callers of `i` need a look as well. A test should check the JSON fields and type name for a supported message. It should also check that a null result fires no event and leaves multi-select open.